On the product detail page, the store stock section is never filled in, although the layout has one. It should show whether the product is in stock at the chosen store, with its aisle and bin location and any child products. Tapping the status row should open the stock details, or the store picker when no store is chosen yet. The notify-me and change-store buttons should also work. Today shoppers cannot tell whether they can pick the item up in store, and those buttons do nothing. The section should also refresh whenever the stock answer or the details toggle changes.

Right now `ProductDetailFragmentBinding` observes four fields: the item LiveData, `showProgressBar`, the recommendations LiveData and `showProductDetails`. It binds the image pager, name, price, rating, add-to-bag, the quantity button, the more-detail include, five recommendation rows and the loading bar. Nothing reads the view model's stock availability or its `showStockDetailView` flag. So the store stock views stay in their default state: the status row, the aisle/bin labels, the child product list, the notify-me and change-store buttons, and the click-and-collect text. The layout has these views, but the binding never touches them.

I need two more observed fields. Field 4 is the `StockAvailabilityResponse` LiveData and field 5 is the stock-details `ObservableBoolean`, so the super constructor's count goes from 4 to 6. The dirty-bit layout stops me from using `1L << localFieldId` for them. Bits 0x10 through 0x100 already mean the view model, the click listener, the image click listener, the recommendation listeners and a full pass. So fields 4 and 5 go to the next free bits, 0x200 and 0x400. `onFieldChange` must accept ids up to 5 and shift from 0x200 for anything at 4 or above. `dirtyFlags` starts at -1, so the first pass covers the new bits anyway. I still need to check that `invalidateAll` and `hasPendingBindings` treat the new bits correctly, rather than assuming they do.

For the views, I'll look them up with `findViewById` in the constructor and keep them as final fields. I won't grow the `mapBindings` array: its size of 19, `sViewsWithIds` and the fixed indices are used throughout the base-class constructor call, and renumbering them risks breaking existing views. The status arrow already exists in the base binding as `ivProductStockStatusArrow`, so I reuse that one.

The status rendering goes through the existing `ProductDetailBindingAdapterKt.setProductStockStatus`, which takes the views, the item, the stock response, the click listener and the title. It needs to rerun when any of its inputs change: the item (0x1), the view model (0x10), the click listener (0x20), a full pass (0x100) or the stock answer (0x200), which gives the mask 0x331. The details container's visibility depends only on the view model, a full pass and the details flag, so its mask is 0x510, and it does not wait for a listener. Notify-me calls `onStoreDetailsClick` and change-store calls `onStoreChangeClick`, bound on 0x120. I also reword the class and bit comments to describe the new section and bits.

There are edge cases. With no click listener set, the status is not rendered at all, which matches how add-to-bag is already gated. With no view model, the response is null and the details are hidden. `findViewById` returns null if any of these ids is missing from the layout, and the calls would then fail. I should confirm every id exists in `fragment_product_detail_home`, and probably in any layout variants too. The view model must expose `getStockAvailabilityResponse` and `getShowStockDetailView`, and the listener must have both store callbacks; I'll check those signatures.

A test should check several things. Posting a new stock response reruns the status binding without rebinding unrelated views. Toggling `showStockDetailView` switches the details between VISIBLE and GONE. Each button fires its own listener method. Changes to fields 0–3 still set only their original bits, and a listener set after the first pass still wires the stock views.